When I reopen a video I watched partway, it is supposed to resume where I stopped, but it often starts from the beginning. Also, after I mark one video as a favorite and then open another in the same player, the new one still shows as favorited. Resuming should work reliably for non-live streams with a saved position. The favorite state and its button label should reset for each newly opened video.

Right now, when a URL is opened, the player sets the new Media, reads getSavedPosition(), and if it is positive and not a live stream, calls mediaPlayer.setTime(saved) just before mediaPlayer.play(). That seek happens before the player has started the media, so it is probably ignored and playback begins at zero. I'm moving the seek into the event listener. I keep the target in a field, pendingSeek, and when MediaPlayer.Event.Playing arrives I apply it with setTime and clear it to zero. Because it is cleared, a later Playing event after a pause won't jump back. I also reset pendingSeek to 0 every time a URL is opened, before the saved-position check, so a seek left over from an earlier video can't be applied to the next one. Live streams and a zero position leave it at 0, so nothing changes for them. Seeking on Playing might show a short moment from the start, which I accept.

In the same open path I reset favorite to false and set favoriteButton back to R.string.video_favorite, so the previous video's state doesn't carry over. A test should check that a saved position is applied after Playing and only once, that no seek happens for live streams, and that the favorite label resets when a new URL is opened.